The Bluetooth permission UI and its state observer are currently split across packages. The permission state lives under device management, but the view and the observer are still under the generic bluetooth package. Summary creation also goes through a factory object. Consolidate the Bluetooth permission pieces in one device-management home, and give summary building a more natural call form, so callers import everything from one coherent place.

Right now this screen imports `BluetoothPermissionState` from `app.devicemanagement.bluetoothpermission`. It gets `BluetoothPermissionsView` from `app.bluetooth` and `observeBluetoothPermissionState` from `app.bluetooth.permission`. When a network is picked, `onNetworkPicked` builds the email body with `SummaryFactory.createSummary(Email, emailData, context)`. I am moving the view and the observer next to the state type. The OEChargerXxx views and the branding scaffold still need a look before I decide whether they belong in `app.bluetooth`; for now they stay there. Every caller of the moved symbols needs its imports updated. At least two other composables import `BluetoothPermissionsView` and get the same one-line swap.

For the summary, I am replacing the factory object with a top-level `createSummary` extension whose receiver is the email target. The call becomes `Email.createSummary(emailData, context)`. I choose an extension over keeping the object with a renamed method because callers then import one function, and the receiver reads naturally. Any other call sites of `SummaryFactory` probably need the same rewrite. The generated summary must be unchanged. A test should pin that down by checking the extension's output against the old factory output for the same `emailData` and context.